Saving a rare-species visit whose only species is a diverse (scattered) one, such as an "Other" species typed in by name, does not give a usable export file. The export reads both tree tables, but the congregation table exists only once the congregation pages have run. A visit that never passes through them has nothing there to read, so its tree and photos do not reach the JSON. Surveyors who record a single scattered species should get a complete export: the tree, an empty congregation list and the visit's photos. A regression test should hold this in place.

The existing end-to-end test covers only the richer path. It starts a visit from the drawer, records a congregation species with two trees, then adds a second "Other" species, Kusum, as a diverse species with one photo and one tree. Because the congregation pages run first in that visit, the congregation table always exists by the time Save_RS writes the export. So the test never reaches the case where a visit has only a diverse species. In that case, only R_S_Scattered has created its tree table, and reading congregation probably fails or drops data.

I want to fix this where a visit starts, not in the exporter. R_S_1.deleteData already creates photo_description when it is missing, so it is the natural place to also create congregation and diverse with the same columns the tree screens use. The alternative is to guard every query in the export against a missing table. That spreads the knowledge across more places and leaves the schema defined only by whichever screen happens to run first. Creating the tables up front means the export always finds both, and an empty congregation list comes out as an empty array.

Since deleteData is where a visit starts, it should also clear what a visit that was left unfinished leaves behind. That means rows with formid '0' or '1' in photo_description, congregation and diverse, plus the temp_ rare_species_info records that set_save_record writes before another species is started and that Save_RS never linked to a form. Those records must not be listed or counted as forms, so set_save_record should stop writing a sent_flag. I will check that MainActivity's count treats a null sent_flag the way I expect. The cleanup of rare_species_info goes in a try block because that table may not exist yet on a fresh install.

In the test file, the second species' steps are exactly what the new test needs as its whole species page. So I am moving three things into small static helpers and having both tests use them: the surveyor and location pages up to the species controller, the diverse-species path through to the save page, and the reading of the export file from external storage under VANapp. The existing test keeps its check that the second species page opens with an empty grid, and its assertions stay as they are.

The new test signs in, runs the shared start, records only the Kusum diverse species, saves, and reads the export by the title shown on the save page. It checks four things. The first occurrence has girth "12", the value typed for the tree. The diverse array has one entry. The congregation array is empty, which is the case that used to break. The images array has two entries. That count is higher than the one photo taken on the species page, so I still need to confirm where the second image comes from in the visit, so the assertion means what I think it means.

Edge cases worth keeping in mind: a user who opens R_S_1 twice in a row must not lose anything already saved, since only formid '0' and '1' rows and unlinked temp_ records are removed. The CREATE TABLE IF NOT EXISTS statements must match the columns the tree screens create, or later inserts could fail. The same leftover-cleanup idea applies to the provisioning and plot description forms, which get matching small clearing steps.